In the quiz screen, the banner ad setup keeps a mutable `adRequest` variable only so it can be reassigned before each reload. This is needless mutable state. The request should be built fresh each time it is used, with no change to how the banner loads or refills.

In `Kuis.onCreate`, a `var adRequest` is built once and passed to `mAdView.loadAd`. The anonymous `AdListener` captures that local and reassigns it in both `onAdClicked` and `onAdClosed` before reloading. Nothing else reads the variable, so its only role is to be overwritten before being passed straight to `loadAd`. The mutable capture gains nothing. The cleanest fix is to inline `AdRequest.Builder().build()` at all three call sites. I could turn it into a `val` and reuse the single request, but that would change the intent, because the comment says a new ad is requested after a click or close. Building a new request per load keeps that behavior exactly.

The other listener callbacks stay empty, and the order of `MobileAds.initialize` and the first load stays the same. The same tidy-up applies elsewhere: `icSkor` in `MenuUtama` and `name` in `Hasil` are never reassigned and can become `val`. This is a pure refactor, so there is no new behavior to test. At most, a manual check should confirm the banner still loads and reloads after a click or a close.